When I switch to another raft while its chat rooms are still loading, the list can fill with rooms from the raft I just left, and paging for the new raft gets thrown off. Changing the selected raft should make any earlier, unfinished chat-room fetch no longer affect what is shown.

Right now the `raft` setter in ChatRoomsViewModel replaces the field and resets `page` to 1 and `hasNextPage` to true. It does nothing about `fetchJob`, which may still be waiting on `chatRoomsRepository.getRaftChatRooms` for the old raft. When that call returns, the `when` on the response runs no matter what. It sets `hasNextPage` from the old raft's `links.next` and probably adds the old raft's rooms to the list and changes the loading state. So a late reply can undo the reset and put the wrong rooms on screen for the newly selected raft.

My fix is to cancel `fetchJob` inside the setter. Cancelling alone is not enough, though. If `raftrCall` catches exceptions, it may turn the CancellationException into an error response and return normally, which needs a look to confirm. To be sure, after the call returns I check `isActive` in the coroutine and `return@launch` if it is false, so a cancelled job never touches state. I prefer this to checking whether the raft pk is still the same, because a refetch of the same raft also replaces the job. A test should switch rafts while a fetch for the first raft is still pending. It should then check that the first raft's result changes neither the rooms, `hasNextPage`, nor the loading state.